The screen code still refers to Compose types through single-letter package names such as b0, I, Q, T, z and Y0. Nobody can tell from these names what a type is or where it lives. They should be replaced by descriptive package names, consistently across the screen files, so the code reads clearly and stays maintainable.

Right now ScreenDefaults declares its two static lambdas, extraContent and topBarActions, as b0.ComposableLambda. But lambdas.ComposableLambdas.create already returns the lambda type used in ScreenComposables and ScreenContentLambda, so the b0 prefix is just a meaningless alias for that package. I'm moving ComposableLambda under lambdas. In the same way, SnackbarHostState and AppBarKt/ScaffoldKt go to material, BoxWithConstraints to layouts, Constraints to units, and the composition-local and RuntimeKt helpers to runtime. Only the references change; the constructor keys (-1781624318 and 1305402451), the ScreenDefaults kinds 0 and 1, and the false flag stay as they are.

Everything has to move in one step, because ScreenComposables reads ScreenDefaults.extraContent into a local typed as the lambda class. ChoiceScreenRestartLambda and ScreenContentLambda carry the same type in their fields and constructors, and a half rename won't compile. Any other users of the old packages still need checking. A test should confirm that choiceScreen still swaps in the default extraContent, and that the top bar falls back to topBarActions.